When two threads hit an uncaught error at nearly the same moment, the error handler can run twice. The result is duplicate logs and overlapping shutdown work. The handler should run exactly once per process, no matter how many threads fail together.

Today `UncaughtErrorHandler.show` checks a volatile boolean at the top and sets it to true only after it has cleared the default and current-thread uncaught exception handlers. The check and the set are two separate steps with a gap between them. Volatile gives visibility but not atomicity, so two threads can both read false, both get past the guard, and both go on to log "===UNCAUGHT ERROR===" and run shutdown. Moving the assignment up to just after the check would make the gap smaller but would not close it.

I'll use an `AtomicBoolean` and `compareAndSet(false, true)` as the guard, so that exactly one caller wins and every other caller returns at once. Clearing the handlers then happens after the flag is claimed, which is fine. A good test starts many threads together on a latch, has each call `show`, and asserts that the body runs only once.